The App helper for reading integer resources is called getInteger2, which says nothing about what it does and clashes with its siblings getStringById and getDrawableById. It should follow that same naming so callers read consistently, and the parameter names in those helpers should follow normal Java casing.

App exposes static resource helpers: getStringById and getDrawableById take a parameter named ResId, and getInteger2 returns instance.getResources().getInteger(integerId). The "2" suffix is unclear and breaks the "ById" pattern. I will rename it getIntegerById and lower-case ResId to resId. The behaviour of all three stays the same. I am renaming in place rather than adding a new method next to the old one, because a deprecated alias would only keep the odd name alive.

Every caller has to move to the new name. In FilterMenuFragment that means the defaultSliderValue and sliderDuration fields. It also covers iconHeight and iconRadius in FilterMenuAdapter, and the three static limits in BitmapLoader. I still need to search the project for any other getInteger2 use, since a missed one breaks the build. There is no logic to test. A clean compile shows the rename is complete, and the slider default and duration should resolve to the same resource values as before.